On the forgot-password screen, if the request for a verification code fails and returns nothing, the app still moves on to the reset-password screen as if it had worked. Instead, the user should see a short "获取验证码失败" message and stay on the current screen.

In ForgotPassActivity, the onPostExecute of the RequestPostForgot task calls super and then builds an Intent for ResetPasswordActivity. It does this without ever looking at the JSONObject it receives. A null result probably means the request failed, but the user is sent forward anyway, to a screen that expects a code that was never sent. The fix is to check for null first, show a short Toast saying the code could not be fetched, and return early so no Intent is built. The same guard goes into IdentifyActivity and PersonalFileActivity, each with its own message, so failure handling is consistent across those screens.

I only treat null as failure. A non-null response that carries a server error code would still go forward. Catching that would need knowledge of the response format, and RequestPostForgot still needs a look before relying on it. The Toast import has to be added. A test should make the task return null and check two things: the Toast appears, and no ResetPasswordActivity intent starts. It should also check that a non-null response still navigates as before.